The speed-change screen's player listeners still use the old player package and old view names. The shared video player class now lives under `player`, and the activity's views have been renamed. The listeners should compile against both again, so the loading indicator and play icon behave correctly when playback is prepared.

SpeedSeekListener imports VideoPlayer from the videoplayer package. Its onPrepared hides activity.loadingView, starts the player, then hides activity.previewImage. The player class is moving to the player package. VideoSpeedActivity's fields are being renamed: the loading spinner becomes loadingProgressBar. The view hidden after playback starts is now referred to as playIcon, probably the overlay shown while paused. Left alone, this listener would fail to resolve either name.

I keep the behaviour and only retarget it. I change the import, hide loadingProgressBar before start(), and hide playIcon after it. I also update the Javadoc to say play icon. SpeedErrorListener and SpeedVisibilityListener need the same import and loadingProgressBar rename, so the show and hide pair stays consistent. I still need to confirm that VideoSpeedActivity actually exposes these public fields. A test should confirm that onPrepared leaves both views GONE and that the player is started.